Long-image previews in the Glide image engine set the zoom view's minimum scale type with a bare number, 2. Nobody can tell what behaviour that picks without looking it up. The call should say its meaning in the source, with the preview behaving exactly as before.

Both long-image branches in GlideEngine set up a SubsamplingScaleImageView the same way: zoom and pan on, a 100 ms double-tap zoom, a double-tap dpi of 2, and setMinimumScaleType(2). The bare 2 is the problem. It hides which scale type is meant, and the two copies could drift apart without anyone noticing. The library has named scale type constants, and SCALE_TYPE_CENTER_CROP is the one I'm using. Before relying on it, I still need to confirm in the library version the project pulls in that it equals 2, so the preview keeps the same minimum scale.

The argument to setDoubleTapZoomDpi is also a 2, but it is a dpi value, not an enum, so I leave it alone. I'm making the same kind of readability fix elsewhere, such as NormalDialog.STYLE_TWO and FileSizeUtil.SIZETYPE_MB, but each of those is its own edit. There's nothing new to unit-test. A quick check that long images still open filling the width at the top is enough.